The wizard slides adapter still reads its slider and users-slide toggles through the old A/B testing manager. The app now resolves feature flags through the remote-config features component. The carousel should pick up both toggles from there, so onboarding behaves consistently with other screens.

Right now the adapter pulls `abTestingManagerProvider` from the `AppComponent`, casts it to `AbTestingManager`, and calls `isEnabled` on it. It does that once for `FRW_SLIDER_HIDE_6056528`, which decides between `hideSlider()` and `showSlider()`, and once for `FRW_SLIDE_USERS_SHOW_6785269`, which sets `usersSlideEnabled`. Other screens such as the main activity observer are moving their flag checks to `isFeatureEnabled`, so this class is probably out of step with the component.

I will take `provider40` from the component, cast it to `RemoteConfigFeatures`, and switch both checks to `isFeatureEnabled`. The name `provider40` is unclear, so I need to confirm it really yields `RemoteConfigFeatures`; otherwise the cast fails in the constructor. I am keeping the field name `abTestingManager` to keep the edit small. The flags and the hide/show branching stay the same. A test should check that the slider is hidden only when the hide flag is on, and that `usersSlideEnabled` follows its flag.